The Douyin share callback activity no longer compiles. The share classes it relies on have been reorganised: the share implementation now lives in the app.enhance.share package, its Douyin helper is exposed under a different field, the result-reporting method was renamed, and the null-to-empty string helper has a new name. The activity must be updated so Douyin share results still reach the caller as before.

Right now DouYinEntryActivity imports ShareImpl from com.netease.android.cloudgame.enhance.share. It reads shareImpl.douyinShare and calls notifyResult on it, and it wraps response.errorMsg with ExtFunctionsKt.orEmpty. ShareManager in app.enhance.share now holds a ShareImpl from that same package. On that class the Douyin helper is the douyinHelper field, and the helpers elsewhere report through reportError; the Weibo helper already calls weiboHelper.reportError. So the activity has to follow: import app.enhance.share.ShareImpl, read douyinHelper, call reportError with the same "OK", "cancel" and "error" codes, and use ExtFunctionsKt.nullToEmpty. I should check that DouyinShareImpl really has a two-argument reportError(String, String) and that nullToEmpty exists in ExtFunctionsKt.

I am keeping the behaviour exactly as it is, with no redesign. The guard on a non-empty currentChannel and a non-null shareImpl stays. The log line stays. Only a success still shows the enhance_share_success toast; cancel and error forward errorMsg made null-safe. A null errorMsg must still turn into an empty string and not crash.

A test should drive onResp with a success, a cancel and an error response, including a null errorMsg. It should check that the Douyin helper gets the right result code and message each time, and that only success shows a toast.